The wallpaper tests deliver taps straight to the engine's onTouchEvent. A real wallpaper host only delivers touches once the engine has enabled touch events, and the engine never enables them, so the three-tap day switch probably never fires on a device even though the tests pass. The test host should deliver touches only after the engine has asked for them, so this kind of bug shows up in tests.

Right now the Robolectric shadow of WallpaperService.Engine supplies a display-sized bitmap surface, a holder, and the last frame and the texts drawn on it. It has no idea of touch delivery. The test's tap helper calls engine.onTouchEvent directly. That skips the gate a real host applies: touches arrive only after setTouchEventsEnabled(true), and they are off by default. So I'll make the shadow intercept setTouchEventsEnabled and keep the flag. I'll reach the real engine through @RealObject and give the shadow a package-level touch method that forwards the event only when the flag is set. The tests then fetch the shadow with Shadow.extract and tap through it, instead of the test keeping its own flag or calling onTouchEvent directly.

This makes the existing tap tests fail until the engine enables touches. The engine will do that in onCreate, so the test setup and the screenshot Start helper must now call onCreate before onSurfaceCreated. The tests should pin down that three taps still switch the day, including the case where the current day has no lessons.